The map getter on EventPayloadFakeDoorDone that looks up an answer by key has an unknown-key path that relies on an external helper to throw and then returns a dummy null. It should plainly fail with an IllegalArgumentException, like the other event payload messages do.

When the key is missing from the answers map, the getter now calls ServiceBridge.throwIllegalArgument() and then writes return null. That null is only there to satisfy the compiler, because it cannot tell that the helper always throws. So whether the method fails or quietly hands back null rests on a helper in the unnamed package whose behaviour this file does not show. Throwing IllegalArgumentException directly makes the failure plain in the method. It needs no unreachable return, and it matches how protobuf-lite map getters usually behave. The same pattern sits in EventPayloadFastingProtocolChangeDone and EventPayloadAppleHealthActivityTracks, where the dummy value is 0L, so I am changing all three the same way.

Once this is done the ServiceBridge import in this file is unused, so it goes. Whether ServiceBridge is still used anywhere else needs a look before anyone thinks of deleting it. A test should check that a present key returns its stored value and that an absent key throws IllegalArgumentException instead of returning null.